Two local variable names in the account-book screen mislead readers. The variable holding the count of entries for a type is called `table1`. The variable in `checkNetWork` is called `isNet` but is true exactly when there is no network. Both should be renamed to say what they hold, with no change in behaviour.

When a type is deleted, the code calls `accountBook.getAccountBookByTypeId` and stores the result in `table1`. It sends the user to `deleteAlert` when that value is above zero and otherwise deletes straight away. The comment above it calls this value the number of entries still using the type, so `entryCount` fits. In `checkNetWork` the flag starts false and becomes true when `tools.NetWork()` fails, and a toast is shown at that moment. The comment above the method already says true means no network, so `isNet` reads as the opposite of what it means. `noNetwork` matches the comment and the return value.

I am renaming only the locals and keeping the method names. The comparisons, the toast text and the return semantics all stay the same. Both variables are local, so no callers need to change. There is no new behaviour to test. A quick check that the delete path still branches on count > 0 and that `checkNetWork` still returns true offline is enough.